When the task console in ManagementAction is opened or used with a task id that no longer matches a task, for example one already completed or never existing, the action crashes. It should instead end with an ordinary error result, so users get the error page rather than an exception.

Both openProcess and doCmd look the task up with createTaskQuery().taskId(taskId).singleResult() and hand the result straight to getOutgoingFlows. singleResult() returns null when nothing matches, and that happens once a task has been completed, or when the id is stale or mistyped. Whatever getOutgoingFlows does with the task then probably fails on the null. The later code, getOutgoingCmdsHtml in openProcess and the nextUser handling in doCmd, also assumes a real task.

The smallest fix is to check for null right after the query and return ERROR, the standard ActionSupport result. I would not throw a custom exception, because a plain result lets Struts route to the error view. I still need to confirm that an ERROR result is mapped for these actions. A test should call both methods with an unknown taskId and expect ERROR, and with a live task expect the normal path as before.